After the main screen is recreated, for example after a rotation or when the system restores the app, the coin balance on the Wi-Fi tab and the task centre tab stops updating. New coin information arrives, but the visible tabs keep showing old values until the app is restarted from scratch. Coin updates should reach the tabs the user actually sees in every case, including after recreation. Without that, the coin display goes stale, which matters because coins are a core part of the app.

Today MainActivity builds `wifiF` and `taskF` when the activity is created, puts them in `fragments`, and `createFragment` hands those instances to the pager. `updateCoin` then calls `showCoinInfo` and `setCoinInfo` on them directly. That holds on a fresh start. After recreation, though, `FragmentStateAdapter` restores its own fragments from saved state under the tags "f0", "f1" and so on, and those are what the pager displays. The adapter probably does not ask `createFragment` for positions it already has a restored fragment for. So the new instances held in the fields are never attached, and `updateCoin` updates fragments nobody sees.

Recreating the pager's state or turning off state saving would throw away the user's tab state, so I'd rather adopt what the pager restored. In `initView`, before the adapter is set, I look up each "f$i" in `supportFragmentManager` and put any fragment found into `fragments[i]`. Then I turn `wifiF` and `taskF` into getters over the list, so they always point at the live instances. `wifiF` reads index 0. `taskF` searches by type and may be null, because the tab set can probably be trimmed and the task tab might not be there. `updateCoin` then calls it null-safely. I still need to check whether `fragments` is adjusted before this lookup, and whether the adapter overrides `getItemId`, since the tags depend on the item ids. A test should recreate the activity, push new coin information, and check that the displayed Wi-Fi and task tabs show it.